The report tab in Fragment_baobiao crashes or misbehaves when the report request goes wrong. An empty or non-JSON body from the report endpoint is not handled. A network error just leaves the old numbers on screen with no sign that anything failed. A slow answer that arrives after the user has left the screen is still processed. Unreadable answers and errors should both show the report failure view instead of stale data, and a late answer should do nothing.

Right now onResponse passes the body straight to new Gson().fromJson and then calls getStatus() on the result. An empty body makes Gson return null, so that call blows up, and malformed JSON throws. onError only logs and leaves sv_baobiao and rl_baobiao_fail as they were, so a failed request looks like an old success. Nothing checks whether the fragment is still attached, so a response that lands after the activity is destroyed still runs. To fix this I first return early from onResponse when getActivity() is null. Then I parse through JsonUtil.fromJson, which I expect to return null for empty or unparseable input; that still needs a check. A null result goes through onError, so there is one failure path that hides sv_baobiao and shows rl_baobiao_fail. onAfter still closes the progress dialog. I call onError with a null Call, so it must not touch that argument, and right now it only logs the exception. This drops the direct Gson import.

The status-not-1 branch keeps its current behaviour: a toast with the server message and the previous values left in place. I'm leaving it alone here. A test should make the report endpoint answer 200 with an empty body, then assert that rl_baobiao_fail is VISIBLE and sv_baobiao is GONE. It should also hold a report response until after the activity is paused, stopped and destroyed, release it, and check that nothing crashes.